The popup windows (center, bottom, full-screen, attach and right drawer), the base activities and the base scenes no longer compile against the current AndroidX lifecycle API and the loading helper's current signature. They need to build again, with unchanged loading and ViewModel behaviour.

Each popup window overrides getViewModelStore() as a function. The newer ViewModelStoreOwner exposes viewModelStore as a Kotlin property, so that override no longer matches. In CenterPopupWindow I turn it into a property with a getter that returns store. I use a getter rather than a stored property because BottomPopupWindow reassigns mAppViewModelStore in onCreate, and the owner should always return the current store. The calls initLoading(this, context) and destroyLoading(this) also pass the receiver explicitly. The loading helper probably now works as an extension on its receiver, so here I call initLoading(context) and destroyLoading().

Every caller of those helpers has to change the same way. That includes the other popups, BaseActivity, BaseSceneActivity, BaseScene and BaseAyncVisibleScene. In BaseScene, some R.id references also move to BasicR.id. A test should check that viewModelStore returns the same store that onCreate registers in PopupWindowInstance.mViewModelStores under mWho. It should also check that onDestroy still clears the store and removes the entry.